Saving a video's first frame as a JPEG thumbnail and saving a bitmap as a PNG both leave file handles open, because the output stream is never closed. The media session for a video is also not released when the data source fails to load or the video reports no usable size. Over many messages this leaks native resources and descriptors. Both resources should be freed on every path, and write failures should reach callers rather than being hidden.

Right now `saveFirstFrame` creates an `IMediaBaseProcessSession` and returns false straight away if `setDataSource` fails or if width or height is not positive. In both cases the session is never released. Only the success path releases it, before the frame is written. The JPEG write passes a `new FileOutputStream(saveFile)` into `Bitmap.compress` and never closes it. The PNG save further down in the file does the same with `path`. Each call therefore leaks a descriptor until the finalizer runs, and a buffered write may not be fully flushed when the method returns.

I'll call `session.release()` before each early return. I'll also wrap both streams in try-with-resources so they close even if `compress` throws. That is simpler than explicit finally blocks, and it keeps the existing order of recycle after write. The close can throw `IOException`, so `saveFirstFrame` has to declare `IOException` instead of `FileNotFoundException`. The unused import goes away. Callers must follow: `MediaUtil.saveVideoThumbnail` widens its throws clause the same way, and any other callers of these methods probably need a look for their catch clauses.

One thing the stream wrapping does not cover is a throw from `compress`: the bitmap then won't be recycled, but that's no worse than today. A test should check that when `setDataSource` fails, or when a dimension is zero, the method returns false and releases the session. It should also check that after a successful save the output stream is closed and the file holds a decodable image.